The spoken-practice detail screen crashes with a NullPointerException when a word's offline video file is missing and the word belongs to a unit. The same crash happens when the full-screen button finds no offline file, and when a video download fails or is cancelled. The screen should fetch the missing video, or show "未找到视频！" instead of crashing. The screen also no longer builds against the relocated ToastUtil, AppState and immersion-bar classes. Its cache file names should match the per-book naming the other word screens use.

Right now the detail activity has several dead ends that always crash. In initData, when the offline file under getFilesDir() is missing and kouyuObj.getUnit() is non-null, it calls getCoursewares() and then does `throw null`. The full-screen click handler does the same whenever the offline file is missing. Inside downloadFile, both onCancelled and onError dismiss the dialog, then repeat the call and the throw when the word has a unit. The comments there say plainly that this always throws a NullPointerException. So any word with a unit and no local video takes the screen down, and so does any failed download of a word with a unit.

The fix I want follows the shape initData already has. When the file is missing and there is a unit, the word's video should be downloaded into the offline path. I do that with downloadFile, through MyApplication.getProxy().getProxyUrl(kouyuObj.soundUrl + "&filename=" + kouyuObj.getWord()), writing to playUrl. That proxy-plus-filename pattern is the one WordLRActivity uses to stream audio, so it should resolve the same way here. The branch with no unit keeps its current toast and close. For the full-screen button, starting a download from a click handler seems wrong. There I show "未找到视频！" and return, so nothing launches with a path that does not exist. In onCancelled and onError, after dismissing the dialog, I show the same toast every time instead of testing the unit. The unit test there only ever led to the crash.

The class references have to move with the rest of the project. ToastUtil now comes from app.word.core.ui and AppState from app.exercise.word, matching the other screens. The current word is read from AppState.currentWord rather than AppState.word, which is probably that field's name in the relocated class. initImmersionBar currently uses a bar class with unclear method names. I replace it with ImmersionBar.with(this), titleBar(R.id.toolbar), statusBarDarkFont(true) and init(). That follows the calls FillBlankFragment2 now makes and keeps the toolbar padding and dark status text.

The online cache name is built from myuser.userId in two places. WordLRActivity builds its cached path as cachePath + myuser.curBook + "_" + title, so I switch both places here to curBook. The full-screen button and initData then keep pointing at the same file, and they agree with what the rest of the app writes. The comments above those lines still talk about userId and a per-user name, with a user-42 example, so they will be out of date and need a look.

Some edge cases remain. When downloadFile succeeds, playback has to pick up the file it just wrote. I need to confirm that the success callback sets the video path, since that code does not change here. If the word has no unit, downloadFile is never reached from initData, so the unconditional toast in onError only affects the download path. Whether the screen should also close after a failed download is still open. Today it just stays with the toast.

Tests should check several things. Opening a word with a unit and no offline file starts a download to the offline path rather than throwing. A failed or cancelled download dismisses the dialog and shows "未找到视频！". A missing offline file on the full-screen button shows the toast and launches nothing. An online word resolves its cache path as cachePath + curBook + "_" + word. A null current word sets nothing up.